The CD project test's DICOMDIR check fails even when the images were copied correctly. It reads each IMAGE record, builds a path from the record's file IDs and expects that exact path to exist. The IDs are written in upper case, the way a CD reader sees names, so on a case-sensitive file system the path does not match the copied file. The check should accept names that differ only in case, and fail clearly when a name is missing or ambiguous. The class's after-all viewer shutdown should also go.

Today `bilderImDicomdir` walks the DICOMDIR records with the org.dcm4che reader. For each IMAGE record it joins `getRefFileIDs()` with "/" under the base folder and asserts that the result is a file. Because the IDs are stored in upper case, this only passes where the file system ignores case. On a case-sensitive system every record looks missing, even though the copy worked. The test then reports a false failure in the CD writing path, which I am fixing in `CD_DVD_Writer` at the same time (the target node and the capacity check).

I could upper-case the expected path, or lower-case it. Either choice bakes in an assumption about how the copied files are named. Instead I resolve the path one ID at a time. At each level I list the current folder for entries whose name matches the ID with `equalsIgnoreCase`, and I assert that there is exactly one match. This works whatever case the copy uses. It also catches two siblings that differ only in case, which would make the CD unreadable in practice. If `listFiles` returns null because the current path is not a directory, I count that as zero matches. The assertion message names the folder and the ID, so a broken path is easy to locate. The final `isFile` check stays. The doc comment should say "a copied file".

I also drop the `@AfterAll` method that calls `CD_DVD_Writer.ViewerAus()`, along with its import. Shutting the viewer from this class probably disturbs the shared test program for other classes that run later. That is worth confirming against how `TestProgram` is torn down.